In the Sky TV shop screens, moving from a product that has a purchase link to one whose QR code cannot be generated, for example one with an empty link, leaves the previous product's QR code showing. Users could scan it and buy the wrong item. The QR area should be empty instead.

Both shop fragments, SkyTVShopFragment and SkyTVShopHbbcFragment, build the QR code with QRCodeGenerator.createQRCode inside a try block. When that throws, the catch only prints the stack trace. The image view therefore keeps whatever bitmap it held, which is the last product's code, and the comments even describe this as intended. An empty purchase link probably makes generation throw, so such a product ends up showing a stale code. The simplest fix is to clear the view with setImageDrawable(null) in the catch of both fragments and to update both comments to match. Checking for an empty link before calling the generator would cover only that one case. Clearing on any failure covers them all.

The test should move through the shop list with the D-pad, land on a product whose purchase link is set to an empty string, and assert that buy_qrcode has a null drawable. It should wait until tx_para shows that product so the detail panel has been updated first.